The coupon claim task and several other network tasks build their FormEncodedRequest with raw integers (1, 0) as the HTTP method. Readers have to remember which number means POST or GET. The method should be readable at the call site, and request behaviour must not change.

CelebrationCouponClaimTask.claimCoupon builds its FormEncodedRequest with the literal 1 and passes the buildParams(couponId) body. The fetch tasks (coupon landing, event detail, slots, dates, booking status) pass 0. These are Volley's method codes. Volley already defines named constants for them in Request.Method: POST is 1 and GET is 0. So the fix is to import com.android.volley.Request and pass Request.Method.POST for the claim and Request.Method.GET for the fetches. The values are identical, so the wire behaviour stays the same.

I prefer Volley's own constants to a local enum or constants class. They are what Volley's request constructors expect, and adding a wrapper would only duplicate them. The same literal pattern appears in the other task classes, so I'll convert them all together for consistency. A test should confirm the claim request still reports method POST and the fetch requests report GET.